The preview pager still calls the old image-loading methods, loadUri on the region drawee and loadUrl on the blur-load drawee. Across the app, image views now load through a single shared setter naming convention. Bring the preview pager in line so it matches and keeps compiling.

In PreviewPagerAdapter, the region-drawee path hands a Uri to zoomable.loadUri, and the BlurLoadZoomableDrawee path hands a string to drawee.loadUrl. Both follow the same rule. A checked image uses its file name directly as the URI. Any other image has its path turned into a file URI with UriHelper.toFileUri. Other places in the project are moving to setImageUrl. Examples are the view holders, AlbumListAdapter, ChannelHeadLayout and LucMediaPanel. So this adapter probably has to follow, or it will stop compiling once the old names are gone.

I will keep the change to a rename only. The checked and unchecked branching stays as it is, and the Uri-versus-string argument types stay as they are. The Uri call becomes setImageUri and the string call becomes setImageUrl. I still need to check that both drawee classes expose these setters with matching parameter types. A test should confirm that checked images still load from getFileName and unchecked ones from the file URI of getPath.